Several telephony low-level wrappers assign a parsed enum result to a local variable only to return it on the next line. This adds noise to code that is already hard to read. The return should happen directly, with behaviour left unchanged.

In LowLevelTILGSMSIMSecurity, the device-lock unlock path sends a synchronous IPC request and then parses the status field of the reply with LLTSimSecDeviceLockReturn.valueOf. It stores the result in a local named ret and returns it on the next line. Any exception falls through to the catch, which returns failure. The local carries no meaning; it is a leftover temporary. I return the valueOf result directly inside the same try. The exception path stays identical, because the same expression is still the one that throws, whether from a bad name or a missing element. The comment that the status text must match a constant name exactly stays where it is.

This is a style-only cleanup spread across several files. LowLevelTILNetwork.getRatType gets the same treatment, and other places probably need the same look. No new tests are needed. Existing tests should still pass: a valid status string maps to its constant, and an unknown one yields failure.